The inspect and security request wrappers for the user-select endpoint don't agree with their service interfaces. Some declare read-only `List` results while callers want `MutableList`, and some require a non-null `deptId` that the APIs already accept as null. Callers should be able to modify returned lists and pass an absent department without extra casting or defaulting.

Today `checkProcessSelectNameNew(deptId: String)` returns `LuYunResponse<List<OneInspectBean>>`, forwarding straight to `InspectRetrofitClient.serviceApi`. `SecurityRepository.checkProcessSelectNameNewRequest` already returns `MutableList<UserInfo>` but takes a non-null `deptId`, although the Retrofit method takes `String?`. The service interfaces declare `List` for these list endpoints. That forces callers either to cast or copy into a mutable list, or to invent a default department id.

The cleanest fix is at the source. I'll switch the Retrofit interfaces to `MutableList` and make the wrappers mirror them. Keeping `List` and converting in each wrapper would duplicate work and hide the shape of the API. The inspect wrapper changes its return type, and the security wrapper widens `deptId` to `String?`, as `checkProcessSelectNameSafeRequest` will. The TJ wrapper and other list wrappers follow the same way. Callers that depend on `List` still compile, but call sites passing a nullable id should probably be checked so they drop any now-needless `!!`. A test should confirm that a null `deptId` reaches the service and that the returned list can be changed.